The saved-state registry keeps its providers in a map type of its own, not the one the AndroidX lifecycle/savedstate stack uses. The registry also has no way to record whether saving state is allowed at the moment. The registry should hold its providers in the standard AndroidX map and track that flag. Then the restore/save controller and its lifecycle observers can drive it the way AndroidX's own registry behaves.

Today BundlableSavedStateRegistry stores providers in a custom IterableMap and walks them through entryIterator() when it builds the saved bundle. It copies the restored entries first, then lets each provider's saveState() overwrite its key. The controller and observers around it are modelled on androidx.savedstate, so the provider map should be androidx.arch.core.internal.SafeIterableMap. That map tolerates changes during iteration, and the new test already calls putIfAbsent on it. The class is already annotated @SuppressLint("RestrictedApi"), so using that internal type is acceptable. Keeping the custom map would only preserve a type that callers shouldn't depend on. SafeIterableMap exposes iterator() rather than entryIterator(), so the save loop changes only in how it gets the iterator. The save order and the overwrite rule stay the same.

The registry also needs a public allowingSavingState flag. The lifecycle observer sets it on ON_START and clears it on ON_STOP. Any other users of IterableMap or entryIterator() still need a look. Tests should pin that a provider overrides a restored key with the same name, that unrelated restored keys survive, and that the flag follows start and stop.